The event listener implementations don't agree on a callback name. They use dispatch, dispatchEvent and handle. The message accessor is also still called getPayload. Every listener should implement a single onEvent(AnalyticsMessage) callback and read the message through getValue, so the dispatchers stay consistent with the shared listener contract.

VitalSignsDispatcher overrides dispatch(AnalyticsMessage) and posts deliverVitalSignEvent to its handler. That method reads message.getPayload() and casts it to VitalSign or VitalSignsResultWithCode depending on the message type. A final result is forwarded only when its getCode() is null, so a result that carries a code is dropped. Some of the other dispatchers have the same shape but different names: PpgDeviceInfoDispatcher uses dispatchEvent, and MeasurementLogger uses handle with the payload property. The plan is to bring all implementers onto one callback, onEvent, and read the message through getValue/value.

This is a rename only. It is not a wrapper or an alias. Keeping the old names next to the new ones would preserve the inconsistency. Behaviour stays the same: the handler posting, the type checks, the casts and the code-null filter are all unchanged. The EventListener interface and AnalyticsMessage probably change in step with this, and any callers that still invoke dispatch or getPayload elsewhere need a look. Tests should check that a VITAL_SIGN message reaches onVitalSign, and that a FINAL_RESULTS message is delivered only when its code is null.